The security question screen no longer builds against the current project sources, and the sibling dashboard and lock-selection screens fail the same way. Its preference reads and writes go through a handle that is not usable as shared preferences. Its view-model and event-logging imports point at packages that no longer resolve. Its banner reset call and its reference to the premium button in the layout binding do not match what exists now. The screen should compile and behave as before: it saves the chosen question, answer and voice password, loads ads by the stored flags, and hides that header view.

Right now the fragment reads and writes settings through prefHelper.target. In AppPreferences that field is declared as a plain Object and holds the SharedPreferences from the constructor, so calls such as edit(), getBoolean and getInt do not resolve on it. The same pattern appears in DashboardFragment and SelectLockFragment. The viewmodels.OnBoardingViewModel import, the utils.logScreenEvent import, BannerAdLoader.resetBanner() and binding.buttonPremium are the other references I need to fix. The view model now lives under viewmodel, and logging is reached through util.AppUtils.logEvent.

I could cast target at every call site, but that scatters casts through every fragment. AppPreferences is getting a typed SharedPreferences field named preferences, assigned from the same object as target, so switching the calls to prefHelper.preferences keeps the same store and the same keys. AppPreferences also gains getPrefInstance, which just delegates to getInstance, so the existing call in onViewCreated keeps its singleton behaviour. For logging, I import logEvent under the alias logScreenEvent so the call logScreenEvent(mActivity, "security_q") stays as written. The argument order still needs a look against the new function's signature.

Two replacements need checking before I trust them. BannerAdLoader.helper.invoke() is the call I put in place of resetBanner() in the back-press path, right before showInterstitialAd("mBackPress"). Its name is unclear, so I have to confirm it really clears the banner state and is not some unrelated callback. binding.closeImgTwo replaces binding.buttonPremium for the INVISIBLE call. The layout binding probably no longer generates buttonPremium, and I need to make sure closeImgTwo is the view in the same spot, not some other control hidden by mistake. The key names and defaults stay the same: getQuestionCode, getQuestionAnswer, getVoiceLockPassword, getSecurityNativeLarge, and getSecurityAdType with DEFAULT_VALUE. So saved data from earlier runs still reads back.

A test should check three things. When isVoiceSet is true, the question code, answer and password land under their keys and the dashboard interstitial path runs. When it is false, only the question code and answer are written before handleBackPress. The large or small native frame is chosen by getSecurityNativeLarge, and ad type 1 leads to AdFlags with "SECURITY". A check should also confirm that the hidden header view is invisible once the view is created and that a back press still resets the banner.